The events list callback class refers to helper types that do not match the libraries the rest of the app is built on. Its callback interface, the Unit value it returns, the property-reference array type, the list adapter and the navigation controller all come from packages the other screens no longer use. So the class does not line up with the fragment it serves, or with sibling callbacks such as the ranking filter and race detail ones. It should use the standard Kotlin and AndroidX types everywhere, without changing what any of its handlers do.

Right now `EventsListFragmentCallback` implements a `ValueCallback` from a `functions` package. One class serves every handler, and `kind` picks the branch. Kind 0 sends a tapped `Event` into analytics. Kind 1 forwards an `EventFilterPreset` to `selectPreset`. Kind 2 drives `swipeRefresh.setRefreshing` from a `Boolean`. Kind 3 submits a list to `eventsAdapter`. The default branch handles a list together with the view model's `pagination`. Each branch reads `EventsListFragment.propertyReferences` into a local typed as `ClassArray[]`, checks its arguments through `common.Checks`, and returns `Unit.INSTANCE` from `lang.Unit`. The adapter is typed as `recycler.DiffListAdapter`, and `NavController` comes from a `nav` package.

The problem is that these names don't match the real types on the other side. The fragment's observers probably expect a Kotlin `Function1`. The property array on the fragment is probably `KProperty[]`. The adapter is a RecyclerView `ListAdapter`. The sibling callbacks I'm moving alongside this one, `RankingFilterObserver`, `JalnoRexCallback` and `SettingsStartNumberObserver`, switch to exactly these types. If this file keeps its own private vocabulary, the fragment and the callback disagree about what is passed between them.

My plan is to swap each import for the actual library type and leave the bodies alone. `ValueCallback` becomes `kotlin.jvm.functions.Function1`. `lang.Unit` becomes `kotlin.Unit`. `ClassArray` becomes `kotlin.reflect.KProperty`, and each `classArrayArr` local gets that type. `DiffListAdapter` becomes `androidx.recyclerview.widget.ListAdapter`, and `nav.NavController` becomes `androidx.navigation.NavController`. The checks helper moves to `runtime.Checks`. I still need to confirm that package is the one the rest of the project calls, because the sibling files use differently named helpers.

I could add adapter classes or type aliases that bridge the old names to the new ones. That would keep two vocabularies alive, and the other callbacks are already moving to the real types directly. A plain import swap keeps the handlers byte-for-byte the same in logic. I'm also leaving the local variable names such as `classArrayArr` and `diffListAdapter` as they are. Renaming them adds noise, and they don't affect behavior. The `e0_2` protobuf import is unclear, and I'm not touching it.

I need to check a few edge cases around the method names. `ListAdapter` has to expose `submitList`, which kind 3 calls, and it does. `Unit.INSTANCE` is the right accessor on `kotlin.Unit`. The `invoke(Object)` signature has to satisfy `Function1`, which it does as a raw type. Kind 2 still unboxes `bool.booleanValue()` without a null check, so a null value would still throw; I'm not changing that behavior here. `NavController` is imported, but in the visible parts of this file it is not used, so I should confirm whether the navigation call sits in a part I'm not editing. On the fragment side, `propertyReferences` and `eventsAdapter` must actually be declared with the new types, or this file won't compile. That needs a look alongside the other changed files.

The main test is that the module compiles with the fragment wiring these callbacks as `Function1` observers. Beyond that, I'd pin down one test per kind. An event tap reaches the analytics helper. A preset reaches `selectPreset`. `true` and `false` toggle the refresh spinner. A list is handed to the adapter's `submitList`. Each branch should return `Unit.INSTANCE`. I'd also keep checking that null `event` or `it` arguments are still rejected by `checkNotNullParameter` after the helper moves to the new package.